The Compose UI code in SafetyContent, and in the other composable files with it, refers to modifiers, alignments and modifier materialization through short, unclear names such as U.o_2, U.l_2, U.b_2.q and U.a_2.c. A reader cannot tell which of these is a modifier, which is an alignment, or which alignment is meant without tracing each one. These references should use the standard Jetpack Compose UI names for Modifier, Alignment and the modifier-materializing call, so the layout code is readable and can be reviewed against Compose documentation. Rendering and behavior must stay exactly the same.

The layout code in SafetyContent builds Columns, Boxes and Rows by hand. It computes a measure policy, reads the compound key hash and the composition local map, and materializes the modifier. It then starts a reusable node and creates it when inserting. Every modifier value is typed as U.o_2, and the empty starting modifier is U.l_2.a. Alignments are U.b_2.q, U.b_2.h, U.b_2.n and U.b_2.m, typed as U.e_2, U.f_2 or U.g_2, and materialization goes through U.a_2.c(composer, modifier). None of these names says what it is. For example, you cannot tell from the code that the icon box is centered, or that the pager dots align to the top of their row.

From how the values are used, I can pin down the mapping. U.l_2.a is the starting modifier that the size helpers and padding wrap, so it is Modifier.Companion, and U.o_2 is Modifier. The Column call r.t_2.a takes a horizontal alignment, so U.e_2 is Alignment.Horizontal and U.b_2.q is CenterHorizontally. The Row call r.O_2.a takes a vertical one, so U.f_2 is Alignment.Vertical. U.b_2.n is CenterVertically, and in the pager dots row U.b_2.m is Top. The Box policy r.p_2.e takes a full Alignment, and U.b_2.h there is Center. U.a_2.c, called with the composer and a modifier just before the node is set up, is ComposedModifierKt.materializeModifier.

The other files being updated at the same time use the same mapping: U.b_2.h becomes Alignment.Center, U.b_2.n becomes CenterVertically and U.b_2.p becomes Start. So SafetyContent should follow them exactly. I will swap the names in place, with no restructuring. The alternative is to rewrite these hand-built node sequences as ordinary Column, Row and Box calls. That would change the slot table layout and group keys, such as startReplaceGroup(-1666192728), and risk behavior changes. It belongs to a separate effort. The r.*, s0.*, I.*, P.c_2 and z0.l_2 names stay as they are for now. They probably deserve the same treatment later, but each needs its own check.

The type declarations need care. Alignment.Center is an Alignment, not a Horizontal or Vertical, so it goes directly into r.p_2.e. The fillMaxWidth locals become the nested Companion type, so I need imports for Alignment.Horizontal, Alignment.Vertical, Modifier.Companion, Modifier, Alignment and ComposedModifierKt. I still need to check that no other Companion import in the file clashes with Modifier.Companion. The dot modifier inside the loop uses Modifier.Companion directly in place of U.l_2.a. The values themselves do not change: the 112 box, the 52 icon, the 0.1 and 0.55 alpha, the 1.5 border, and the 22 versus 8 dot width. The comments describing them stay accurate.

Beyond these hunks, any other use of the old U.* names in the file also has to move to the new names, or the file will end up with mixed naming. I should search the file for leftovers, especially other U.b_2 constants. Any that are not covered by the mapping above need their own verification before I rename them.

The compiler checks most of this: a wrong type, such as a Vertical passed where a Horizontal is expected, will fail to build. What compilation cannot catch is picking the wrong alignment constant of the right type, for example Top where CenterVertically was meant. A screenshot or layout test should pin that down. It should check that the icon box is centered horizontally in the column and that its icon sits centered in the box. It should also check that the permission row is vertically centered and that the pager dots are top-aligned, with the current dot drawn wider.